The generated binding classes for our layouts (the vehicle list, photo item, file item, "got it" and profile settings screens, among others) refer to the data binding base class and its component type by short, unclear names such as b_2, B, y, t, w and D. They need to match the real androidx data binding API instead, so they build against the library and the framework can drive them. Every binding should also cover all the hooks the base class expects. Each one should still report and clear its pending work exactly as it does today.

Right now VehicleListBinding takes an androidx.databinding.b_2 as its binding component and builds its view slots through B with a slot count of 4 and sViewsWithIds. Its constructor clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls y(). y() sets mDirtyFlags to 0x1 and calls D(). t() clears the flags, and w() returns true while any flag is set. Those methods carry @Override, so they only match a superclass that uses the same odd names. The androidx ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and it takes a DataBindingComponent. I am also fairly sure it declares setVariable and onFieldChange as abstract, and this class implements neither.

I could leave the short names and add forwarding methods, but then the overrides would still point at methods the real base does not have. Renaming in place is cleaner. The component type becomes DataBindingComponent, and B, y, t, w and D become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The constructor order, the slot count and the casts of bindings[1] to AppBarLayout and bindings[3] to RecyclerView all stay as they are.

The same edit has to go into PhotoItemBinding, GotItBinding2, FileItemBinding, ProfileSettingsBinding and probably other bindings. Superclasses such as PhotosListBinding still need a look, to make sure their constructors accept a DataBindingComponent. A test should inflate the layout and check that the root's R.id.dataBinding tag is this binding. It should also check that hasPendingBindings is true right after construction, and false once executeBindings has run.